When the nearby-company list request in the site list screen returns a body that is not valid JSON, the app crashes while parsing it. A bad response should be handled the way an empty or failed one is: the rows already on screen stay as they are.

In onPostExecute the response string goes straight into gson.fromJson to build a NearsiteCompanyResult. A null string gives back null, and the existing check for result!=null with doneCode "0000" handles that by leaving the list alone. Malformed JSON is different. Gson throws, and the comment right there says so. Nothing catches it on the UI thread, so the activity crashes when it should just keep its current rows.

I'll wrap the fromJson call in a try and catch JsonParseException, leaving result null. That sends bad input down the same "keep existing rows" path as null input, and the following check stays untouched. I'm catching JsonParseException instead of a broad Exception so unrelated bugs still surface. Gson's JsonSyntaxException is a subclass, so it is covered. The import needs adding and the comment needs updating. A test should feed a non-JSON string and confirm there is no crash and the list is unchanged. It should also check that null input and a non-"0000" code behave the same way.